When the game asks for runtime permissions before SDK init and the user denies them, or the permission request returns any result other than success, the game never hears back and can wait forever. It should always get an init result, null for a failure.

Inside the ICallBack passed to QdSDK.getInstance().onRequestRunPermission, code 1 logs success and calls init(gameVersion), which presumably ends in engineCallBack.sdkInitCallBack. Code 0 only logs "申请权限失败", and any other code does nothing. The comment says so outright: no init callback follows. A game that waits on sdkInitCallBack before it goes on has no way to learn that init failed. That is the bug.

I'm collapsing every non-1 branch into one else. The code 0 log stays inside it, and it then calls engineCallBack.sdkInitCallBack(null). The null check on engineCallBack matters because the game may not have registered one yet. I'd rather cover every other code than add a separate branch for each one, since codes I don't know about are exactly the ones that hang now. I'll update the comment so it describes the new behaviour. Game-side handlers need a look to make sure they accept null. A test should pin down that code 1 still calls init, that codes 0 and, say, 2 each deliver null exactly once, and that a null engineCallBack doesn't crash.